In the guest RSVP list, every time a row is bound, it starts observing that guest's RSVP widgets from the database. The observer stays alive for as long as the fragment does. As rows get recycled and rebound, the old observers keep firing for guests that are no longer shown. That causes redundant updates and observers that pile up. Each row should follow only the guest it currently shows.

In GuestRsvpAdapter's bind path, I call observeRsvpWidgetsInRange(eventId, guestId) and attach a FragmentUpdateObserver with holder.fragment as the lifecycle owner. Nothing ever removes that observer until the fragment is destroyed. RecyclerView reuses holders, so a holder that is rebound for another guest still has the previous guest's LiveData observer. Each rebind adds one more. The stale observers keep calling back into the adapter.

The fix is to track, per holder, a small closure that removes the observer from the LiveData it was attached to. On the next bind of that holder I call and drop that closure before creating the new LiveData and observer, then store a fresh one. A map keyed by RecyclerView.ViewHolder keeps this inside the adapter. I also update the comment so it no longer says the observer lives as long as holder.fragment.

I could clear the observer in onViewRecycled instead, but handling it at bind time covers every rebind. An open point: the map keeps the last observer for each holder for as long as the adapter lives, and that is probably acceptable.

A test should rebind one holder with a different guestId and check that updates to the first guest's widgets no longer reach the adapter, and that only one observer stays registered.